The share options bottom sheet isn't in a usable state. It imports its resources from other libraries' R classes, not the app's own, and it calls methods with unclear one-letter names. Choosing an option should send the result back and close the sheet. When it opens, the sheet should show all of its content, including the optional second row, without the user having to drag it up.

After each row's click handler sends the chosen option to the target fragment, it calls c(). The name is unclear, but the intent is plainly to close the sheet, so I'll use BottomSheetDialogFragment's own dismiss(). In onStart the chain RxView.a(view!!, Func0 { false }).d().c { … } is meant to wait for the first pre-draw, when the view has been measured, and then set the peek height. I'll write it as RxView.preDraws(view!!, Func0 { false }).first().subscribe. The Func0 stays as it is. first() matters because peek height should be set once, not on every draw. Inside the callback, behavior.b(view!!.height) becomes the peekHeight property.

The imports point at com.facebook.stetho.R and io.intercom.android.sdk.R.id.design_bottom_sheet. Those belong to unrelated SDKs. I'll switch to com.zalrito.R. The design_bottom_sheet id probably merges into the app's R from the design library, and the other R.* uses in this file need a check that they resolve there too. The fragment, adapter and presenter renames around this are the same kind of cleanup, and this class doesn't depend on them.

A test should check three things:
- tapping either row delivers the extras to the target fragment and dismisses the dialog;
- with the second row shown, the peek height equals the full measured content height;
- the peek height is set only once.